In the backup export of DataActions, the local variable holding each image's bytes is called `plaintext`. The value is actually the still-encrypted content returned by `imageStore.readEncrypted` and is stored as `encryptedBytes` in the backup attachment. The misleading name suggests the bytes have been decrypted. It should read honestly so reviewers don't misjudge what the backup contains. Behaviour must stay exactly the same.

Both export loops, one over task images via `taskImageDao.forTask` and one over note images via `noteImageDao.forNote`, call `imageStore.readEncrypted(image.encryptedFileName)`. Each loop puts the result in a local named `plaintext` and passes it to `BackupAttachment` as `encryptedBytes`. The name contradicts both the reader it comes from and the field it feeds. Anyone auditing what goes into a backup would reasonably stop and wonder whether decryption happened somewhere in between. I'll rename the local to `encryptedBytes` in both places. That matches the attachment's parameter name, so the named argument reads `encryptedBytes = encryptedBytes`. I'm not touching the call or the data flow. Adding a decrypt step or changing what `readEncrypted` returns would be a real behavioural change to the backup format, and it's not what's being asked.

The null check stays as it is under the new name. An image whose file yields null is still skipped, and the task or note is still exported, as the existing comment says. Nothing outside these two loops refers to the local, so no other code in this file needs to change. No new test is strictly needed. Any existing export test should still pass unchanged, including one confirming that attachments carry the bytes read from the store and that missing files are omitted.